On the main page, the tab you pick at the bottom (classes, message, IM, profile) is not clearly marked. Nothing reliably tells you which section you are in. The chosen tab should show a background colour that no other tab shows. When you pick another tab, the previous one should return to the ordinary colour. Then you can always see where you are.

The existing tests in MainPageTest start the app, click through to screens and wait for text. None of them checks how the tabs look. The fix lives in the tab backgrounds, which are probably a state-dependent drawable whose current layer is a GradientDrawable. The behaviour is easy to break quietly, so I want a test that pins it. I read the colour the tab shows right now, not a selected flag, because the flag could be set while nothing visible changes. So a small helper, tabColour, takes getBackground().getCurrent(), casts it to GradientDrawable and returns getColor().getDefaultColor(). The cast fails loudly if the background stops being a gradient shape, which I accept as a signal that the test needs revisiting.

The test clicks main_tab_classes, idles so the selection and any state animation settle, and asserts its colour differs from each of main_tab_message, main_tab_im and main_tab_profile. Comparing against all three guards against two tabs accidentally sharing the chosen colour. Then it clicks main_tab_im and checks that classes now matches message. This proves the old choice falls back to the ordinary colour rather than staying marked. It needs assertNotEquals and GradientDrawable imports.